When a user picks an image to serve as the color picker palette, the stream opened from the content resolver is never closed. Repeated picks can exhaust file descriptors. Each pick should release its stream after decoding, whether decoding succeeds or fails, and this applies on every screen that loads a palette this way.

In HeightFemaleFeetActivity's result handler, the code passes getContentResolver().openInputStream(dataUri) straight into BitmapFactory.decodeStream. Nothing keeps the stream, so it is never closed. The only catch is for FileNotFoundException, which covers a URI that cannot be opened. I'll wrap the open in a try-with-resources that assigns bmp inside the block and builds the BitmapDrawable after it. Closing the stream can throw IOException, so I'll widen the catch to IOException, which still covers FileNotFoundException. The handler keeps doing what it did: print the stack trace and leave the palette unchanged. Imports change to match. A null bitmap from decodeStream still produces a drawable with no bitmap, as before.

The same unclosed stream appears in HeightFeetCoupleActivity, HeightPlantActivity, HeightTreeActivity, HeightCoupleActivity, HeightBuild2Activity and probably other screens, so I'll apply the same fix in each one. A test should check that the opened stream gets closed after a successful decode, after a decode that returns null, and that an IOException thrown on close is caught rather than crashing the activity.